When grade records are loaded, the model name for the second grade is written over the first grade's model name. The second grade's model name is lost, and the first shows the wrong value. Each grade should keep its own model name so both display correctly.

Right now CalificacionVO holds the second-grade fields porcentajeExamenNota2, promedioNota2 and promedioEcNota2, but it has nowhere to store the model name for the second grade. The DAO reads the nombreModeloNota2 column and passes it to setNombreModeloNota1. That overwrites whatever was just read for the first grade, so the first grade shows the second grade's model and the second grade's model never reaches the object. I'll add a nombreModeloNota2 field with a setter next to the other Nota2 members. In CalificacionDaoImpl I'll call setNombreModeloNota2 for that column.

Pointing the DAO at the first-grade setter again isn't an option, since that is the bug itself. A getter will probably be needed too, wherever views or reports read the value. I still need to check whether anything relied on the old mixed-up value. A test should load a row where the two model names differ and assert that each one stays on its own field.